The generated-looking local variable names in the ClientConfig Thrift struct make it hard to read and review. Numbered suffixes like vector1, s1, s2, s3, enumeration1, tlist1, jsonarray1, i1 and j, and the paired flag/flag1 in the equality method, give no hint of what each variable holds. Some even imply a sibling variable that isn't in scope. I'd like these locals renamed to plain, meaningful names across the copy constructor, binary and JSON reading, equality, binary writing and JSON writing, with no change in behavior. That way future edits to the field handling are easier to review.

The class copies, reads, compares and writes a set of fields, including two string vectors, blacklist and priorityList, and several nested structs: charge, locker, defender, notification, promote and ui. Each method handles the fields in sequence, usually inside separate if blocks or switch cases. Even so, the locals carry numbered names as if they all shared one scope. In the copy constructor the priorityList copy uses vector1, s1 and enumeration1. In the binary read, the blacklist case counts with i1 and the priorityList case uses tlist1 and j. The JSON read mirrors this with i1, jsonarray1 and j. The writers use s1, s2 and s3 with enumeration1. The equality method reuses flag and flag1 for every "is this field set on this side / on the other side" pair.

Nothing here is a functional bug. The problem is that the names mislead. Someone reading s3 in toJson will look for s1 and s2, and in that block there are none. In equalsTo, flag versus flag1 hides which value belongs to this and which to clientconfig. That pairing is exactly what matters in the check "both set and equal, or both unset".

I'm renaming each local to the simplest name that describes it, and letting block scoping do the disambiguation. Each list-handling block is its own if body or case body, so it can declare its own i, s, enumeration, tlist or jsonarray without clashing. In the binary read the blacklist case already declares a TList named tlist. The priorityList case is a separate case 70 in the same switch, and I need to check how these cases are scoped. The context shows each case body wrapped in an if (tfield.type == ...) block, so a second tlist and i inside that braced block should compile. The JSON read behaves the same way, because each field sits in its own if (jsonobject.has(...)) block. In toJson, jsonarray is declared once at method level and reused, so I leave it alone. The per-loop s and enumeration move into their own for and blocks. For the nested struct temporary in toJson I use nested rather than jsonobject1, because it is the object built for a child struct. In equalsTo, thisSet and thatSet say exactly which side each boolean describes.

I considered a larger cleanup. The Enumeration loops could become index loops, or the equalsTo blocks could be folded into a helper. I'm not doing that. It would change control flow in code that is clearly patterned, and keeping the structure identical makes the rename easy to verify. Comments about optString coercion, Vector.equals ordering and the early return on the last optional field stay as they are.

Edge cases are about scope rather than data. Before editing I still need to confirm that no outer declaration named i, s, enumeration, tlist or jsonarray is visible at the points where the new locals appear, since Java forbids shadowing a local in an enclosing block. The earlier parts of read, the copy constructor and the write method that I'm not touching may already declare such a name for other fields. If so, the compiler will reject the new declaration and I'll pick another name for that spot. Field references such as priorityList and blacklist are untouched.

Testing should pin down that behavior is unchanged. A round trip through write/read and toJson/fromJson with both lists populated, empty and unset should produce a struct that equalsTo the original. The copy constructor should yield an equal, independent priorityList. equalsTo should still return false when only one side has a field set, and when list orders differ.